The staff-record code binds several optional text columns (email, tel, company id, duty, extra, extra3) through its own private "bind the string or bind NULL" helper. The pin-comment code does the same job with an inline if/else for the parent id. The same small piece of null handling now lives in two places and is written two ways. I want optional string values bound everywhere in one consistent way, ideally through the platform's existing facility instead of custom code. Stored results must not change: a missing value still becomes NULL, and a present value is still stored as text.

The staff code has two write paths. One is the insert branch, which clears bindings, binds 26 parameters and calls executeInsert. The other is the update path, which compiles a statement, binds 22 parameters and then closes the statement and commits the transaction. Both send the nullable fields through the private static bindStringOrNull. That helper calls bindNull when the value is null and bindString otherwise. The pin-comment insert repeats the same decision inline for getParentUid at index 4.

Nothing is broken today. The problem is that the logic is duplicated, and every new nullable column means choosing between the helper and another if/else. Android already provides DatabaseUtils.bindObjectToProgram, which binds NULL for a null argument and a string for a String argument. I will call it directly at each nullable site in both files and delete bindStringOrNull. A shared helper on ITask would also remove the duplication, but it would be more project code doing what the platform already does. Using the framework call also lets the pin code drop its inline branch without gaining a dependency on the staff code.

Behaviour stays the same as long as the arguments are Strings. bindObjectToProgram also inspects other types: numbers go to bindLong or bindDouble, booleans to bindLong, byte arrays to bindBlob. The old helper's parameter was typed String, so every argument I am converting is a String. That gives the same null and non-null outcome as before. I will keep this change limited to the sites that already handled null. I am not changing which columns accept null; the fields bound with plain bindString or bindLong keep exactly the calls they have now. The same applies to the department id default of "0" and the searchable-string columns derived from the name and duty.

Indices need care. Both paths bind many parameters, and the insert and update statements number them differently: email is 2 in the insert and 1 in the update, tel is 5 versus 4, company id and duty are 9 and 10 versus 8 and 9, and extra3 is 23 versus 20. The insert also has extra at 26, which has no counterpart in the update bindings. Every index must stay as it is. For the pin comment, parent uid stays at 4.

Other things to change: UserTask needs the android.database.DatabaseUtils import if it does not already have one. PinTask gains that import as part of the same clean-up. Once the helper is deleted, I should search the project for any other caller of bindStringOrNull. It was private static, so any caller would probably be in this class. In PinTask I am also folding the repeated inbox/outbox/other branching for the update-success flags into one small private method. That is a separate readability tidy-up and does not change which flag gets set for each pin type.

Tests should cover both staff paths with null email, tel, company id, duty, extra and extra3. They should confirm that each column reads back as NULL and not as the text "null" or an empty string. They should also confirm that non-null values round-trip unchanged. A pin comment saved with and without a parent uid should give NULL and the given id respectively. For the flag refactor, a success or failure for the inbox, the outbox and some other type should each update only the matching flag.